In QAndAJobsTest, the helper laterPagesAskedWithATapOnTheLastRow writes its parameter type with the full package path, java.util.function.UnaryOperator. The other types in the file are imported and used by their short names. Make the test read like the rest of the file, changing style only and no behaviour.

Today the helper laterPagesAskedWithATapOnTheLastRow(String phone, java.util.function.UnaryOperator<JSONObject> laterPage) spells out the whole package name in its signature. The imports nearby already bring in java.util.List, Map, TimeUnit and AtomicInteger by short name, so this inline name is the odd one out. It makes the signature long and noisy. The same cleanup is probably happening in the test suite's other files, such as the camera test whose inline android.content and java.nio names are moving to imports.

The fix is to add an import for java.util.function.UnaryOperator next to the other java.util imports and shorten the parameter type to UnaryOperator<JSONObject>. A wildcard import of java.util.function is not worth it for one type. Callers pass lambdas such as reply -> Api.error(500, "服务器错误"), and those are unaffected. I should still check that nothing else in the file declares a UnaryOperator that would clash. No new test is needed: the existing assertions must compile and pass unchanged.